The test suites for the sound options and main screens contain assertions that add nothing: each checks a value that the very next assertion already dereferences or casts. The tests should state each expectation once and stay lean, with no loss of what they verify.

In upArrowReturnsToTheMainScreen, after clicking the home menu item, I assert that NavUtils.getParentActivityIntent(activity) is not null and then call getComponent().getClassName() on that same result to compare it with MainActivity. If the intent were null, the second assertion would fail anyway with a NullPointerException, so the separate null check is redundant. Dropping it also leaves assertNotNull unused, so its static import goes too. I keep the click assertion and the class-name comparison, which still pin down that the up arrow leads to MainActivity.

MainActivityTest has the same pattern: it asserts that banner_ad_placeholder is a ViewGroup and then casts it to ViewGroup to check its first child. A failed cast surfaces the problem just as clearly, so I drop the instanceof check and keep the child assertion. I am not adding new behaviour or tests, only trimming duplicates.